The local list in OptionsMenu.getData() is misspelled as "opitonList". It builds the share options and the group-by options, so anyone reading or searching this method trips over the typo. Please rename it to the correct spelling. The rename should change nothing at runtime. The share menu should show the same entries, and the group-by menu should offer the same groupings as today, leaving out the current cluster type. The order of entries and the item ids attached to them should also stay the same.

getData() creates a local list of strings and a new mItem list. When mOptionType is TYPE_SHARE_BY, it adds the send, turn-left and turn-right strings with item ids 0, 1 and 2. When it is TYPE_GROUP_BY, it adds location, time, faces and tags groupings, but only those whose cluster value (2, 1, 3 and 4 in that order) differs from mCurrentClusterType. Those four get ids 0, 1, 2 and 3. Any other type returns an empty list. The only problem is the local's name, "opitonList", which is a misspelling of "optionList".

The variable is local to the method, so the rename is self-contained. I only need to update its declaration, the adds in both branches, and the return. No callers, fields or resources are involved, and nothing else in the project should need touching. I'm deliberately not restructuring anything else, such as the repeated mContext.getResources() calls or the mixed tab indentation. Keeping this a pure rename makes it easy to verify that behaviour is identical.

The compiler catches any occurrence I miss, because a leftover "opitonList" would no longer resolve. A test is mostly a guard that behaviour holds. It should check that TYPE_SHARE_BY yields three strings with ids 0 to 2. It should check that TYPE_GROUP_BY with a given mCurrentClusterType omits exactly the matching grouping and keeps order and ids. It should also check that an unknown type yields an empty list.